Refreshing the favorites paging list sometimes ends the refresh generation at the wrong time. The refresh observer can react to the load state that was already in place before the refresh started, rather than to the refresh itself. It should only track states that the new refresh produces.

In refreshAndTrackGeneration the observer is launched with CoroutineStart.UNDISPATCHED, so it starts collecting snapshotFlow { loadState.refresh } at once, before refresh() runs. A snapshotFlow emits the current value right away when collected. That means the first item observeRefreshLoadStates sees is the old refresh state, probably a NotLoading left over from the earlier load. If the observer takes NotLoading as "refresh finished", it can finish the generation before the new load even begins. Dropping that first emission with drop(1) fixes this while keeping the early subscription, which is there so no real transition is missed once RefreshStarted is sent.

I keep currentLoadState as it is. It reads the live value, probably for the timeout fallback, and should still be able to report the present state. One edge case needs a look. If refresh() never changes loadState.refresh, nothing is emitted after the drop, so the timeout path is what ends the wait. A test should start from NotLoading, trigger a refresh, and assert that completion is signalled only after a Loading → NotLoading transition, not from the initial value.